When a frame can't be pulled from a trending video, the loading code logs the exception but never closes the asset file descriptor or releases the media retriever. A descriptor that isn't valid is never closed either. Across a long trending list these leaks add up, so both resources should always be freed.

In loadTrendingList, each entry opens an asset file descriptor. When it is non-null and valid, the code builds a MediaMetadataRetriever inside the try block and grabs a frame, either a scaled frame or one at 5000 microseconds depending on SDK level. afd.close() and retriever.release() are the last lines of that try, so any exception from setDataSource or frame extraction skips them. The catch only prints the stack trace. A descriptor that fails the valid() check is never closed at all.

I'll create the retriever before the try so it is in scope for a finally block that always calls release(). I'll move afd.close() after the if, so every opened descriptor is closed whether or not a thumbnail was made. Using one outer finally for both would only cover descriptors that reach the valid branch. The thumbnail still falls back to the placeholder on failure. One edge case needs a check: if afd can really be null there, the unconditional close() would throw, so that path should be confirmed. A test should feed a corrupt or unreadable asset and verify the entry still gets the placeholder and the descriptor is closed.